The lab order details bottom sheet has fallen out of step with the code around it. Its layout's view IDs were renamed, and the slot-length setting and the cart-package accessor it relies on now live under different names. As it stands, the sheet refers to views and members that no longer exist, so it cannot build. It needs to use the current names again, and it should keep working as before: the lab or home visit section, the visit type label and icon, the date and time-slot text, the patient address and the final total.

Today the sheet fills its views through the generated binding using names like labVisitLayout, homeVisitLayout, tvVisitType, ivVisitIcon, tvAddress, tvLabDate and tvTotalAmount. It works out each slot's end time by adding FirebaseHelper.slotDuration minutes to the start, and it reads the cart lines from hlDataBuilder.savedAddresses. The layout now exposes these views as clLabsView, clHomeView, tvType, ivType, tvPatientAddress, tvLabDateTime, tvHomeDateTime and tvVendorFinalPrice. The lab-specific slot length is read through FirebaseHelper.getLabsMinimumSlotTime(), and HLDataBuilder hands out the chosen packages through getSelectedPackages(). Every stale reference is probably a compile error, and the fix is to point each one at its current counterpart.

I'm keeping this a rename-only pass. The code also suggests a broader cleanup: the duplicated start/end-time formatting in the first block, showHomeVisitUI and showLabVisitUI, or the local variable still called savedAddresses even though it will hold the selected packages. Folding those into one helper or renaming the variable would be tidy, but it would mix behaviour changes with a mechanical fix and make review harder. I'll leave the variable name as it is so the pricing loop below it stays untouched, even though the name is now misleading.

The mapping has to be exact, because a wrong pick would compile and then quietly put text in the wrong place. The container used for the lab visit becomes clLabsView and the home one becomes clHomeView. The visit-type text and icon go to tvType and ivType, and the address goes to tvPatientAddress in all three places it is set. The final price goes to tvVendorFinalPrice, still built from totalAmount through HtmlCompat with the same rupee_bold_slash string. tvHomeDate in showHomeVisitUI and tvLabTime in showLabVisitUI keep their names, so I assume those IDs survived and I'll confirm that against the layout. One thing needs a look. In the first block, the lab date goes to tvLabDateTime while the home time range goes to tvHomeDateTime, and the names of those new IDs hint that each view expects date and time together. I'll check the layout to see what text each view is meant to carry.

For the slot length, getLabsMinimumSlotTime() still feeds calendar.add through toInt(). So if its return type matches the old value, the arithmetic is the same. I should check its type and units. If it is in seconds or milliseconds rather than minutes, the end time would be wrong while still compiling. I also want to know what it returns when the remote value is unset, since a zero would make start and end match.

Branching stays as it is: a non-null providers still means a lab visit, and a null address still leaves the address view untouched. In the home branch of the first block, tvPatientAddress is not hidden, so it keeps whatever visibility the layout gives it. That matches the current behaviour. getSelectedPackages() replaces savedAddresses as the source for the pricing loop, so I need to check that it returns the same element type and the same empty-list behaviour that the loop and the ArrayList fallback for providerServingPackages expect.

A test should open the sheet once with a provider set and once without. It should check that the right container is visible, the type label and icon are correct, the address appears only when one exists, the time range spans the configured slot length, and the total matches the sum of the package prices.